The admin screen's contents tab shows only fixed labels. It never lists what the CMS offers and never shows which content version is applied or when it was last deployed, so applying content is only possible by sending intents in code, not by tapping. The POI tab has the same problem: it shows nothing about the places the robot knows. Operators need the contents tab to show the applied version and time and a short list of CMS contents they can tap to apply. The POI tab should carry the robot's POI list.

Right now the mapper that turns an AdminTab into an AdminUiState returns bare objects for two tabs. AdminTab.Poi maps to AdminUiState.Poi and AppContentTab.Contents maps to AdminUiState.ContentsManagementContent, and neither carries any data. The view can only draw static text. The CMS sync service already holds a ContentsSyncState, and its Loaded variant has the contents list, appliedContentId and appliedVersion. The robot service snapshot already has a poiList. The mapper just never passes any of that along. I'll turn both states into data classes. Poi gets the poiList from appSnapshot.robotServiceSnapshot. ContentsManagementContent gets the applied version, the applied update time and the content list.

The mapper takes appSnapshot, networkPort, robotSetting and modeDataList, and none of those holds the sync state, so I'll add a contentsSyncState parameter. Whoever calls the mapper, probably AdminVm, then has to supply the sync service's current state and re-map when it changes. I still need to check how that caller combines its flows. If the state isn't Loaded, the fields fall back to null and an empty list, and the view shows "-". For the time, I'll look up the entry whose contentId and version both match the applied ones and take its updatedAt. Matching on the id alone could show the time of a different version. If no entry matches, the time stays null. The view's layout fits five rows, so I'll cap the list at five in the state with take(5) and keep the view a plain renderer.

The view will send RefreshContents when it opens, and each row will send ApplyContent. The existing CMS test should stop sending intents directly. Instead it should open the admin screen, select the contents tab and wait until the uiState's contentList is non-empty. It should check that the list is cms-sample at version 2, then tap the first row and confirm the content is applied at version 2.